Tapping a tab on the subscriptions screen launches its pager scroll through a separate generated coroutine class that is hard to follow and hides which page it targets and how it animates. The scroll should be written inline and readably. It should still move the pager to the tapped tab's page with the same animated scroll.

Right now PagerScrollAction launches a coroutine in the captured scope with the empty context and default start. It hands the launch an instance of SubscriptionsContentKt$SubscriptionsContent$3$2$1$1$1$1 that carries pagerState and screenType, so the real work sits in an opaque class. I want the body visible at the call site. The LoginRequestHandler counterpart is getting the same treatment, where a generated continuation class becomes a Function2 lambda that calls the suspend function directly. I'll follow that pattern instead of keeping a named helper class.

The lambda calls pagerState.animateScrollToPage with screenType.ordinal(), a 0f page offset and a spring spec of 1f damping and 1500f stiffness, and passes the continuation through. Using the ordinal as the page index only holds because the tabs are laid out in ScreenType order. I'll note that in a comment, and I should check that the enum order still matches the tab order. The scope, context and start mode stay as they are. A test should pin down that tapping each tab lands the pager on the page equal to that type's ordinal.